The FilterItemBinding constructor does not compile because it runs statements, building the bindings array with mapBindings, before its super call. Several sibling binding classes have the same fault. The class should compile again, and the views should still be mapped and tagged exactly as they are now.

Today the public FilterItemBinding(View) constructor calls ViewDataBinding.mapBindings(null, root, 5, sIncludes, sViewsWithIds) into a local array and only then calls super(root, 0, null). Java requires the super call to be the first statement, so this fails. I can't pass the array straight into super, because super(root, 0, null) doesn't take it and I still need it afterwards to fill frameContainer and the other fields. So the public constructor should delegate with this(root, mapBindings(...)). That is legal because mapBindings is a static call evaluated as an argument. A private constructor then takes the Object[] as a parameter, calls super first, and does the field assignments. mapBindings still runs before super, so the order of work is the same. I'll use the same pattern in the other binding classes with this fault so they stay consistent.

I'm also adding a private boolean vip field. It is probably referenced elsewhere in the class, and that still needs a look. A test should inflate the layout, build the binding, and check three things: frameContainer is bindings[0] with a null tag, the other views map to the expected slots, and mDirtyFlags starts at -1.